When two scenarios are compared side by side, the inheritance tax charts stop sharing a scale once either one changes. Hiding or showing segments, or loading new projections, leaves a chart on whatever axis maximum it last had. The two charts then drift apart, and an old assumed estate can hold one of them at a stale height. After any such change, each chart should return to its own maximum and then line up again with the matching chart in the other scenario. The tooltip anchor fields also carry names (`delay`, `unused`) that say nothing about what they hold.

Today InheritanceTaxChart has an optional assumedEstate that, when set, replaces the tallest bar as the base for the y-axis. Two methods change what the chart shows. One sets visibleSegments, repaints, runs onChange and schedules a DragLock refresh. The other replaces the projections, repaints and runs onChange, and keeps the assumed death years. Neither touches assumedEstate, and nothing links this chart to its counterpart in a comparison. So an axis base set earlier, perhaps by an earlier alignment with the other scenario, stays in force after the data under it has changed. The two scenarios' charts then fall out of step.

ProjectionChart already handles this with a syncRunnable, a peerSetter and a Hooks holder whose valueListener a comparison can wire up. I'll give InheritanceTaxChart the same surface, so CompareTabsPanel can treat it like the others. value() returns assumedEstate when it is set, otherwise maxSegmentTotal(). setValue delegates to setAssumedEstate. The Hooks class currently sits nested in ProjectionChart. I'll move it onto the ChartDisplay interface and point ProjectionChart at ChartDisplay.Hooks, so every chart shares one type. InheritanceChart gets the same treatment around its fixedMax. CompareTabsPanel's pairing code then looks up the concrete chart classes it actually links.

The core is a private relink(), called after onChange in both data-changing setters. It clears assumedEstate first, so the chart falls back to its own tallest visible bar. Then, if a syncRunnable is set, it runs it. The shared sync probably takes the larger of the two values and pushes it into both charts. Otherwise it hands value() to peerSetter. Finally it reports value() to hooks.valueListener. I clear the field directly rather than going through setAssumedEstate(null). The repaint already issued by the setter is probably still pending, and a sync call right afterwards will set the value again anyway. Clearing first matters: if I kept the old override, max(a, b) could never shrink, and a chart whose data got smaller would stay stretched forever. In the segment setter I call relink before DragLock.scheduleRefresh, so the refresh sees the relinked axis.

Edge cases. With no link at all, relink just resets to the chart's own maximum, which is the intended standalone behaviour. With both syncRunnable and peerSetter set, only the sync runs. The listener always gets the final value(), and that final value may be the partner's larger maximum after the sync rather than this chart's own. I still need to check that the sync's call back into setAssumedEstate cannot re-enter relink. As far as I can tell, setAssumedEstate only touches the axis and does not go through these two setters, but it's worth a look.

Separately, the bubble anchor lives in inherited fields named delay and unused. The comment even has to explain that they hold the anchor, 14 px right of and 10 px above the cursor. I'll rename them to tipX and tipY in the BubbleTooltip base. That means updating every hover branch here and both paintBubble calls, along with WaterfallPanel. GrowthChart, which kept its own tooltipText/tooltipX/tooltipY, moves onto the shared tipText/tipX/tipY. This is a pure rename with no change in where bubbles land.

A test should link two InheritanceTaxCharts through a max-of-both sync. It should then check that changing segments or projections on one leaves both reporting the same value(). It should check that this value drops when the larger chart's data shrinks. And it should check that an unlinked chart's value() returns to maxSegmentTotal() after a data change even if an assumed estate was set. It should also assert that hooks.valueListener receives the post-relink value.